The OAID accessor in DeviceInfoHelper2 has an odd "2" suffix that fits neither the other accessors nor what callers would look for. Give it the plain name getOaid, and keep the two device-info builders that fill in the OAID field working as they do now. Callers elsewhere in the project would then reach the OAID under the name they expect.

Today DeviceInfoHelper2 exposes a public static getOaid2(Context). The method first checks AppSettings.getInstance().isSettingFlagSet(), and in debug mode it reads a stored value from MediaStoreSettings. Two places in the class call it. One fills a JSONObject and the other fills cachedInfo. Both make the call only when the MdidInfoBean from ComponentManager's device provider is non-null and its getOaid() is non-null. The suffix suggests there was once a competing version, but the class offers no other getOaid, so the "2" tells a reader nothing. I plan a pure rename to getOaid and will point both internal call sites at it.

I don't want to keep getOaid2 as a deprecated alias beside the new name. That would leave two public names doing the same thing, and the rename is meant to remove exactly that confusion. The body stays the same, including the settings-flag check and the debug branch, and so do the null guards at the call sites. The method is public, so any caller outside this class would stop compiling. I still need to search the project for getOaid2, including reflection or string lookups, before I'm sure nothing else depends on it. A test should pin down that getOaid returns the same value as before, and that both builders still put the OAID entry in their output when mdidInfo.getOaid() is non-null.